The per-part state query that style categories rely on (`stateOf(...).isEnabled()`) is being replaced by an on/off query on keyboard parts. StyleCategory still uses the old calls, so it no longer fits the part API. It needs to report whether a category is active exactly as before, but through the new on/off status.

StyleCategory decides whether a category is active by asking the part state about each of its keyboard parts. Rhythm checks StyleRhythm1 or StyleRhythm2. Bass checks StyleBass. Others checks StylePad, StyleChord1, StyleChord2, StylePhrase1 or StylePhrase2. Each lookup goes through `stateOf(...).isEnabled()`. The part API is moving to an explicit on/off notion, `getOnOffOf(...)` with `isOn()`, so this file has to follow.

I'm doing a one-for-one substitution and keeping the same parts and the same OR logic per category. That way the only behaviour change is whatever the new accessor reports. I'm not reworking the category-to-part mapping into a shared list here, since that would mix a refactor into an API migration. I still need to confirm that `isOn()` means the same thing `isEnabled()` did, especially for a part that has no stored state. Other callers of `stateOf` probably need the same treatment. A test should set single parts on and off and check that each category turns active when any one of its parts is on, and inactive when all of them are off.